A token-jobs test is flaky. After renaming a key it polls the token until "kmkey2" appears, and after deleting the key it polls until no objects remain. Both polls can fail while the background worker is still touching the token or reopening its session. The test should wait reliably for the worker to finish, so it passes consistently.

Right now, after the rename option is clicked, the test calls listObjects on FPMainFrame.cps in a waitFor loop until "kmkey2" shows up, then checks that "kmkey" is gone. That races with the worker thread, which is still working on the token and reopening its session. A call made at the wrong moment can throw CapiException and break the wait. Polling the token is also a weak signal that the job has finished. The key manager's own state is a better one: the worker refreshes it at the end. So I can wait by selecting "kmkey2" in km, and once that returns, check that the token lists exactly "kmkey2". That one check covers both "new key present" and "old key gone".

The deletion wait has no similar UI signal I can rely on, so I keep waitFor there. I make the predicate catch CapiException and return false, so a call made while the session is being reopened just retries instead of failing the test. Being exact about the list contents also makes the test catch leftover or duplicated objects.